The highscore server address is fixed in the build, so testing against another score server means editing and rebuilding. It should be overridable at launch through the `gembuster.scoreUrl` system property, keeping today's address when the property is unset. This file also has to keep compiling now that the shared library's `GameScene` type has moved to `Sprite`.

Right now `HIGHSCORE_URL` is a constant string, so every score request goes to the one address in this file. I'll read it with `System.getProperty("gembuster.scoreUrl", …)` and pass the current address as the default, so a normal run behaves as it does today. Because the field stays `static final`, the property is read only once, when `GameAssets` is first initialised. It must therefore be set before anything touches this class, and changing it later does nothing. A property that is set but empty gives an empty URL, and I'm not guarding against that. A test should check two things: with the property unset, the value equals the current default; with the property set before the class loads, the value equals the override.

Other files in the same effort are moving from `GameScene` and `AnimFrame` to the RSL `Sprite` class. Here that means the import changes, and `warningSound`, `bonusSound`, `moveSound` and `removeSound` become `Sprite`. It's unclear why sound fields use an image-related type. Whatever loads and plays these sounds still needs a look to confirm it matches the new type.